Several screens, including the channel line group used when editing or removing an IPTV line, declare their Compose state, the remembered-slot marker and their icons with short, unclear type names. This makes it hard to see that a field is a mutable state holder or that an icon is a vector image, and readers have to trace each type to follow the code. These declarations should use the standard Compose types so the code reads plainly. The same naming should apply consistently across the screens that share these objects. Runtime behaviour must not change.

ChannelLineGroup keeps two state holders, renameState and confirmState, typed as j0.x0_2, and its constructor takes them in the same form. When the line title is composed, the code reads composer.N() and compares the result with the shared marker j0.k_2.a, held in a local typed j0.s0_2. Only on a match does it create a new ClickAction and store it through composer.k0. In the remove branch, the code reads confirmState.getValue() as a Boolean to choose between "Tap again to remove" and "Remove this line". It also takes SettingsStates.deleteIcon.getValue() and casts it to i1.f_2. None of these names tell the reader what the object is, even though the way the code uses each one is clear.

I plan to declare the two states as androidx.compose.runtime.MutableState, type the marker local as plain java.lang.Object, and type and cast the icon as ImageVector. The marker is only compared by identity, so Object is enough, and it avoids another opaque type. I am not introducing wrapper aliases or new classes; fully qualified standard types keep each declaration self-explanatory. The Boolean read on confirmState still goes through getValue(). ToggleSelectionAction still receives the same state object, so behaviour does not change. I still need to check that deleteIcon really holds an ImageVector, so the new cast cannot fail at runtime.

The constructor signature changes, so every place that builds a ChannelLineGroup must pass values typed as MutableState. Those values probably come from remembered state in the lines screen, and I need to check each call site. The same retyping applies to ScreenLambda3, SetupScreenContent and EditorLambda, which pass these states and markers around, so their constructors, fields and comments should change together. Nothing here changes logic, so the main check is that the project compiles. A UI test should confirm that tapping remove still flips the title to "Tap again to remove" on the first tap, and that renaming still opens the same way.